When the input dialog is given a title before it is shown, such as the "补卡吸烟数" prompt used when making up a missed day's cigarette count, the title does not appear once the dialog opens. Users see the wrong or a blank heading and cannot tell what number is being asked for. A title set before showing should be the one displayed.

Callers build the dialog with inputDialog.shows(context, listener), call setMtitle, and only then call show(). The title view, R.id.tv1, probably does not exist until the dialog creates its content on first show. So setMtitle probably either writes to a view that is not there yet or stores a value that nothing applies later. Either way the text given beforehand is lost. I still need to read the dialog class to confirm which. I could have every caller set the title after show(), but that spreads the ordering rule to each call site and is easy to break again. I would rather have the dialog remember the title and apply it to tv1 when the content is created. If setMtitle is called after the dialog is already showing, it should still update the view directly. A null or missing title should leave whatever default the layout has.

The test in RulesTest is a Robolectric test. It builds the dialog on the application context with a null listener, sets "补卡吸烟数" before show(), then reads R.id.tv1 and checks that exact text. This pins down the set-before-show order that callers use. It needs imports for TextView, RuntimeEnvironment, the inputDialog class and the app's R. The related fixes are covered in their own tests: the make-up flow in BkActivity and the guide screens' setting mode.